On the identity screen, tapping save uploads the two fixed temp files for the ID card front and back even when the user has not taken both photos here. Stale or missing files get sent. Saving should be refused with a prompt until both photos exist. Network failures also pass silently today, and the user should be told about them.

Today the save handler on tv_topbar_right posts a delayed Runnable that sends whatever sits in the two fixed temp files under external storage. It never checks whether this session produced them, so an unfilled slot uploads an old file or none at all. The `bitmaps` collection probably fills as each photo is taken, so its size is a cheap gate. If it holds fewer than 2 entries, I show "请上传身份证正反面照片" and break before scheduling the upload. I would rather gate on what this screen captured than check whether the files exist on disk, because an old file can exist and still be wrong. One thing to confirm is that retaking one side replaces its entry and does not append a new one. If it appends, two shots of the same side would pass the gate.

Separately, onFailure(Request, Exception) is empty here, so a failed request gives no feedback. I'll show R.string.network_error, matching the other activities. A test should pin down three things: save with zero or one photo shows the prompt and sends nothing, save with both photos proceeds, and a failure shows the network error.